The sifTerminIspitPov column in studIspitPovStorno is declared with a display width of 6 and the mask "#####0". Every table that holds sifTerminIspitPov should use the same width and format, so that values display and validate the same way everywhere. The declaration here needs to match the terminIspitPov definition.

Right now StudIspitPovStornoTable declares sifTerminIspitPov as a non-nullable INTEGER with length 6 and mask "#####0". That looks like a generic default, and many table classes appear to carry it no matter what the real column holds. The owning table, terminIspitPov, is being set to length 5 with mask "####0". Its related tables are being aligned to that too: studIspitPov, ocjenaIspitPov and djelIspitPov. If this storno table keeps width 6, the same key is formatted one way here and another way elsewhere. I change only the length and mask. The type, the nullability and the final flag stay as they are, and the other fields in this class stay unchanged.

I could widen every related table to 6 instead. I don't, because the other tables are being narrowed to the real sizes, and consistency should follow them.

Edge case: a stored value with six digits would not fit a five-digit mask. That probably depends on the real data range, which still needs checking. A test should confirm that the field metadata reports length 5 with "####0" in every table that declares sifTerminIspitPov.